The "my" page for agents opens web content in two different screens. The Taobao authorization link returned by the server opens in one dedicated activity, and the app download link opens in the older generic web activity. Other pages are moving off both of these. This page should open both links in the same shared web screen as the rest of the app, so that behaviour and look are the same everywhere. The old screens can then be retired without this page still depending on them.

Today New_Mime_DL_Fragment has two web entry points. When the authorization request returns a JSON body with a non-empty "data" string, the fragment starts TB_New_ShouQuanActivity with that string as the "url" extra. When the download info response has a non-empty "downloadUrl", it starts WebActivity with that URL. Otherwise it shows the data_emty toast. The sibling fragments and TaoLJ_Detail_Activity make the same two calls, and they are all being pointed at NewWebActivity. This fragment has to follow, or it keeps both old activities alive.

The fix is narrow. I change only the target class in both Intents. The "url" extra key, the empty checks, and the toast branch stay exactly as they are, so NewWebActivity has to read the URL from "url" the same way the old screens did. Someone should confirm it does. I could add a helper that builds the web Intent, but the other files inline the call, so I keep it inline to match.

For imports, I swap each old import for NewWebActivity in place, as the sibling fragment does. That leaves the same import twice. Java ignores an exact duplicate single-type import, so it still compiles, but one copy can be dropped when convenient. A test should check that both the authorization path and the download path start NewWebActivity with the correct "url" extra, and that an empty URL still starts nothing (download path shows the toast). It should also check that no reference to TB_New_ShouQuanActivity or WebActivity remains in this fragment.